Clicking the chart on the home instrument panel selects the whole country, but it gets the map centre by calling the country-centre lookup twice, once for latitude and once for longitude. The centre should come from one shared value that both coordinates read, so they always match.

Right now the chart-click handler fills TeamAreaFragment.mUniqueCountryAreaData with a latitude and a longitude. Each one comes from its own call to TeamDistributionFragment.getCountryMapCenter(), taking first for latitude and second for longitude. That makes two calls for one pair. If the function builds or computes the pair each time, the work is done twice. If the result can ever change between calls, the two halves could come from different centres. The centre is probably fixed, so it makes more sense to expose it as a value than as a function. I am making it a property, CountryMapCenter, on TeamDistributionFragment, and both coordinates will read from that one pair.

Other callers of getCountryMapCenter() elsewhere in the project need a look, and they should move to the new property too, or the old function could stay as a thin wrapper for now. A test should check that after a chart click, mUniqueCountryAreaData holds exactly CountryMapCenter.first as latitude and CountryMapCenter.second as longitude. It should also check that this chart-click path still calls initTeamAreaDatas and initRequestTimeData as before.